The profile screen sends its gender and avatar update requests to the news API over plain HTTP. Many other screens do the same. All of these API calls should use HTTPS instead, with the same hosts, paths and parameters, so the whole app reaches its backend one consistent way.

In MyInfoActivity, modifyGender and modifyHead each build a RequestParams from a literal "http://" address on the news API host. They then add appId and the stored user's details as body parameters. The scheme is hardcoded at every call site, and the same thing happens in other classes such as ArticleTracker, CommonUtil, SettingActivity and the various change-profile activities. Those classes use several different API hosts, so there is no single place to fix it.

I could pull a shared base URL into a constant, but the hosts differ between files. That would be a larger refactor with its own risk. Instead I change only the scheme at each call site and leave hosts, paths and body parameters exactly as they are. That includes the odd double slashes some paths already have. I still need to confirm that every host involved answers over HTTPS and to search the project for any remaining "http://" API literals. A test should check that the built request URL starts with "https://" and that the path and body parameters have not changed.